Three debugger bugs need fixing, each with a regression test in the run tests. Cursor Down moves the assembly cursor one step past the last cog address. A warm reset pressed while a free run is going can fail to wait for the run to end, especially late in a long session, so the cog may not come back to PC 0. Closing a breakpoint value dialog from its title bar is not treated as Cancel, so the frame still thinks the dialog is open. All three should behave correctly and stay that way.

Cursor Down in HUBFrame now increments asm_cursor while it is below MAX_COG_LONGS. That lets the cursor reach MAX_COG_LONGS itself, one past the last cog address. Cog addresses stop at 0x1ff, so MAX_COG_LONGS is probably 0x200. The bound should be MAX_COG_LONGS - 1. In the existing run-to-cursor test I will set asm_cursor to 0x1fe, click Cursor Down twice, and expect it to stop at 0x1ff. That checks both the step and the clamp.

The warm reset problem is about visibility. runThread is a plain field that the run thread clears itself, and handlers such as warm reset wait for it to clear. Once that wait is compiled, the JIT may read the field once and never again, so the wait never sees the thread's write. Adding a sleep or a poll would not fix that. Making the field volatile does. A single try rarely shows the bug, because the loop is still interpreted then. So the test repeats about twenty times: click Run, wait until the hub counter moves past its earlier value so the run is really going, click Warm reset, and assert that pc() is 0.

For the value dialog, ValueDialog disposes on close but skips the Cancel path, so its listeners never hear of it. I will make windowClosing go through CancelActionPerformed. I still need to check that the frame's listener clears valueDialog on cancel. In theHubViewSetsBreakpointsOnTheCurrentCog I will open the equal-breakpoint dialog and send WINDOW_CLOSING on the EDT. Then I assert valueDialog is null and that the next not-equal dialog still opens and applies with Ok.